The "About" entry on the settings screen still opens an older about screen. It should open the app's current about screen, so the settings page and the rest of the app show users one consistent about page.

Right now the click handler in FragmentSetting routes R.id.ll_setting_about through intent2Activity to AboutYNActivity, and that class is imported only for this purpose. The about screen is being consolidated into AboutActivity, probably as part of the wider work that also touches the album member adapter and its tests. So this fragment needs to point at AboutActivity. Otherwise it keeps a dependency on the old class and shows a screen nobody else uses.

The fix is small. I swap the import and the class passed to intent2Activity, and leave the other cases alone: the version-check toast and the app_exit call to doExitYINIAN. I still need to confirm that AboutActivity is declared in the manifest, and that nothing else launches AboutYNActivity before it goes away. A test should click ll_setting_about and assert that the next started activity is AboutActivity.